The share task reads badly. Its parameters carry auto-style names like paramShareActivity, paramArrayOfString and paramObject, and the toast duration is a bare 0 rather than a named length. For anyone maintaining the sharing flow, this makes it harder to see what each value means. I want the task to read like hand-written Android code: meaningful parameter names, named platform constants instead of magic numbers, and no single-use local variables. Behaviour must stay exactly as it is.

ShareTask2 takes the platform name as params[0] and builds a RunReporter with it. It calls reportRun with the selected item's ad id and key plus the category's user id and token, and returns the server reply as a String. On the UI thread it shows a fixed success toast, refreshes the adapter and cancels the progress dialog that ShareCallback.onComplete leaves open. None of that is wrong. The problem is only readability. Names like paramArrayOfString hide intent, and the literal 0 passed to Toast.makeText tells a reader nothing.

I'm renaming the constructor argument to activity, the string arrays to params, and the string and object results to result. I'm passing Toast.LENGTH_SHORT in place of 0, which is that constant's value, so the toast duration does not change. The RunReporter local is used once, so I'm chaining it into the return. I'm also updating the Javadoc that names the old parameters so the comments stay accurate. I'm deliberately leaving some things alone. The toast still ignores the server reply, and an empty params array still throws. Changing either would be a behaviour change, not a cleanup.

AdsLoadTask2 has the same shape, so I'm giving it the same treatment: matching parameter names and View.VISIBLE and View.GONE in place of 0 and 8. That file needs the android.view.View import. There is no logic to test here. A reasonable check is that sharing still shows the toast, refreshes the list and dismisses the dialog.